The private helper in StaticWSHelper that registers the current thread with the filter monitor cache has a misspelled name. Readers and searches for "monitor" miss it. The name should be spelled correctly, with no change in behaviour. This matches the cleanup of similar typos in nearby alarm helper classes.

processStaticWS adds the rewritten static working-set condition to the polling query SFVs. It then calls a private method that takes the current thread id, logs it at FINE level and registers it with FilterMonitorTempCache under getType(). That method is spelled monitrorThreadId. The fix is a plain rename to monitorThreadId, applied to both the declaration and the one call site in processStaticWS. Because the method is private, no caller outside this class can depend on the old name, so nothing elsewhere should need to change.

The Javadoc above the method still reads "Monitror thread id.", and I'm leaving that spelling as it is in this pass. I'm leaving the method body untouched so the logging and registration stay the same. Compiling is enough to confirm the rename. If a test exists, it only needs to check that processStaticWS still registers the thread id in FilterMonitorTempCache.